The members injectors and factories type their provider fields with the unclear name A7.f_2, which hides what those fields are. They should be declared with the standard dagger.internal.Provider type, so the injection code reads clearly and matches the rest of the wiring.

Right now NotificationProductHeaderFragmentMembersInjector imports A7.f_2 and declares productPanelPresenterProvider with that type. The name tells a reader nothing. The class comment says the provider must yield a NotificationProductPresenter, which means the field is simply a provider. The same pattern repeats across many injectors and factories, including NavigationMenuFragmentInjector, SystemServiceFactory, SigningInjector and ScreenFlowStateMembersInjector. I want the field typed as dagger.internal.Provider everywhere. Here I replace the import and the field type, and leave injectPresenter and the cast untouched.

I am keeping the raw Provider type rather than adding a generic parameter. Adding one would not change behaviour around the existing casts, but it would go beyond a rename. The factories still implement A7.c_2 and the injectors still implement z7.b_2, so I leave those alone. I still need to check that dagger.internal.Provider exposes the same get method that callers use on f_2, and that no remaining code refers to A7.f_2. A compile of every touched injector and factory is the main check. A test that injects a NotificationProductPresenter and confirms productPanelPresenter gets set would pin down the behaviour.